The multi-matrix effects, such as the gradient path renderer, speak of layers (each with a matrix slot and an opacity) and of a surface size. The filter base only offers uniform slots with matrix and alpha locations. Those effects need to use their own vocabulary against the same resolved uniform locations.

Today MultiMatrixFilter's init loop goes over uniformSlots and resolves each UniformSlot's matrixLocation and alphaLocation with glGetUniformLocation, using the slot's matrixName and alphaName. Effects that think in terms of layers have nothing to read. They get no slot or opacity per entry and no list called layers. UniformSlot now extends Layer, so each slot already carries slot and opacity fields, defaulting to -1. I copy the two freshly resolved locations into them right after lookup. That way they hold the resolved locations once init has run.

I expose the same list as layers rather than building a second one. A single ArrayList keeps both names in step, and no entry can go stale. The base class takes care of surfaceWidth and surfaceHeight and of the setUniform and setOpacity helpers. A test should check that, after init, every entry in layers is the same object as in uniformSlots, with slot equal to matrixLocation and opacity equal to alphaLocation. It should also cover a uniform that is missing from the program, where both report -1.